On the book tab of search results, a refresh or a second search can leave the list showing the previous results. After a search whose first page is short, paging also stays off for the next search, so its extra results never load. Each search should show only its own results and page normally.

In SearchResultFragment2, onFirstPageLoaded replaces books with a new ArrayList copy and calls updateList. It leaves adapter alone, and that adapter still holds the old list, so the rows probably never pick up the new copy. The new-search path already clears adapter and sets it to null before calling presenter.search. A refresh that reaches onFirstPageLoaded by another route keeps the stale adapter. I'll do the same clear-and-null inside onFirstPageLoaded, guarded by a null check. updateList should then build a fresh adapter on the new list, though I still need to confirm it handles a null adapter that way. I prefer rebuilding over mutating the old list because books is deliberately replaced with a copy.

The second bug is the load-all flag. A short first page, such as 7 of 10, leaves listView marked as load-all, and nothing in the new-search path resets it. I'll call setIsLoadAll(false) before presenter.search. SearchResultFragment, the article tab, needs the same two fixes. A test should check that the row count after a refresh or a second search equals the new results. It should also check that load-more works again after a short previous search.